Avatar loading in the buyer grid adapter goes through a chain of opaque calls (bz.l_2, cd.g_2, dq.a_2, single-letter methods). It is hard to tell which placeholder, error image, crop and circular transform apply. It should read through the image library's named API, consistent with the other adapters.

Right now the bind step loads entity.getHead_pic() into holder.ivAvatar through l_2.c(context).a(...). It passes ic_image_placeholder_large to both d(...) and j(...), then calls a bare d() and applies an array holding one dq.a_2(context) transform. From the shape of the chain, these are probably placeholder, error, centerCrop and a circle transform, but the names make that guesswork. I will write the same sequence with Glide.with(context).load(...).placeholder(...).error(...).centerCrop().bitmapTransform(...).into(holder.ivAvatar). Both drawables stay ic_image_placeholder_large, and the order of calls stays as it is.

The circle crop should be transform.CropCircleTransformation. Its declared interface is becoming com.bumptech.glide.load.Transformation<Bitmap>, so the array's element type has to match that or the adapter will not compile. I am using fully qualified names here rather than reworking imports, the same way DesignerGridAdapter does. CommentListAdapter and FavoriteArticleListAdapter rework their imports instead. A test or manual check should confirm three things: avatars still render centre-cropped and circular, the placeholder appears while loading, and the same drawable appears when head_pic fails to load.